Saving an item reports success even when the record store did not store it. A new item can be left with an id that has no record, and a failed update can look saved. Callers need an honest result, so that items the store cannot hold are not treated as saved.

Today saveItem handles a new item by probably taking the next record id into item.id first, and it returns false only if that step throws. It then calls addRecord and ignores the result. For an existing item it calls updateRecord, which returns nothing, swallows RecordStoreException, and does not guard against null data. An item whose serialize() probably yields null, such as one with a null title, is therefore reported as saved. I will check the result of addRecord against -1, and on failure reset item.id to -1 so the item still reads as unsaved. updateRecord will return a boolean, return false for null data or on an exception, and saveItem will pass that result through. Checking at the helper level covers FeedStore as well, which needs the same treatment. Throwing exceptions instead would force every caller to change.

While I am here, the enumeration used to list items is never released. I will call destroy() on it after the loop. A test should pin down three things: saving a new item with a null title returns false and leaves id at -1; a valid item saves and returns true; and nulling the title and saving again returns false while the stored title stays unchanged.